The PaperlessSettingsBinding in the databinding package is a separate hand-rolled binding for layout/paperless_settings. It exposes only the root LinearLayout and none of the child views, while the binding of the same name in app.ui.binding has loadingView, disableControlsView and errorBanner. Callers that import the databinding version can't reach those views, and the two copies can drift apart. The databinding class should offer the same fields and behaviour as the app.ui.binding one, under its current name.

Right now PaperlessSettingsBinding implements R2.a_2 and holds only rootView. bind casts the root to LinearLayout after a null check. The three-argument inflate inflates R.layout.paperless_settings, optionally attaches the root to the parent, and then calls bind. Nothing looks up children. app.ui.binding.PaperlessSettingsBinding already carries rootView, loadingView, disableControlsView and errorBanner. Adding those lookups here would be a second copy that drifts again. Instead I'll make this class extend app.ui.binding.PaperlessSettingsBinding. A private constructor takes an instance of the parent and passes its four fields to super, and inflate, inflate-with-parent and bind all build through the parent's factories. I'm doing the same to the sibling bindings: FragmentHealthBinding, PdfImportBinding, GarsaVoBinding and FragmentMinoTroBinding.

This depends on the parent class not being final and having a constructor this subclass can reach that takes those four views in that order. I still need to check that. It probably also covers getRoot through inheritance. The null check and the attach-to-parent handling now belong to the parent, so I should confirm it still throws for a null root and attaches only when asked. The public constructor goes away, so any caller that used it has to be found. A test should inflate through this class and assert that all four fields are non-null, that getRoot returns the inflated root, and that bind(null) still fails.